Navigation to an action-only destination goes through a `NavigationAction` class. Each package has its own copy under a different name: `actions`, `navactions`, `directions`, `navigation`, `nav`, `app.ui.callbacks`. Each copy is a plain holder for a destination id. I want these call sites to use one shared implementation, so that behaviour cannot drift between packages and the duplicates can eventually go away.

In this click handler, `handleProfileAccountContacts` and `handleRegisterCpf` each build a `NavigationAction` from a fixed action id (2131363102 and 2131363116). They pass it to `navigate` or to `NavigationUtils.navigateIfDestinationExists`. The same pattern appears in many other listeners and observers, each importing `NavigationAction` from one of these packages. All of them only carry an action id with no arguments, which is exactly what `androidx.navigation.ActionOnlyNavDirections` provides. I want to point every one of these call sites at the AndroidX class instead of keeping the local copies or adding yet another shared wrapper.

The swap is only safe if the local classes behave like `ActionOnlyNavDirections`. That means `getActionId` returns the given id and `getArguments` is empty. If one of them overrides equality or attaches arguments, that needs a look before switching. The navigate helpers take a `NavDirections`, so they should accept the new type unchanged. The import changes in every affected file. The old classes can be deleted once nothing references them.

A test should check that each handler still navigates with the same action id and with empty arguments. It should also check that the `navigateIfDestinationExists` paths still skip navigation when the destination is missing.